Two problems in the media playback controller. After another app briefly takes audio focus and hands it back, our playback can stay quiet instead of returning to normal loudness. Separately, two threads asking for the shared controller at once can create two instances, which breaks the single-player assumption.

In onAudioFocusChange, the AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT branch only restarts the player if it is not playing. Some other path probably lowers the volume when focus is lost transiently with ducking allowed, so when focus returns the player is still playing and nothing resets the volume. I'll set the volume back to 1.0f on both channels whenever player is non-null, before the restart check, so it applies whether or not playback was paused. A test should duck, regain focus, and check that the volume is back at full while playback continues.

getInstance checks instance == null outside the synchronized block but then builds unconditionally inside it. A second thread waiting on the lock then constructs a second controller. Adding the inner null check gives proper double-checked locking. I still need to confirm the instance field is volatile, or the pattern stays unreliable.